Null checks, equality checks and list building are routed through several in-project helper classes, KotlinChecks and KotlinIntrinsics, instead of the standard Kotlin runtime. The same operation goes by different names in different files, and some of those names are single letters such as n, m and c. That makes the code hard to read and search, and it keeps duplicate helpers alive for no reason. Every call site in the app should use the standard Kotlin runtime functions directly, with unchanged behaviour: the same checks, the same parameter names and the same comparison and list results.

In `DispatchLambda.invoke`, almost every branch casts `p0` to the type it expects. It then calls `KotlinChecks.checkNotNullParameter` with a name such as "status", "$this$module", "it" or "serializedValue". Case 20 looks up a `SubscriptionBundleType` by comparing type names with `KotlinChecks.areEqual`. Cases 24 and 25 build the module list for `startKoin` through `KotlinChecks.listOf`. Other files do the same work through a sibling wrapper, `KotlinIntrinsics`. Some of them use descriptive method names and `FullyDrawnDelegate` uses `n`, `m` and `c`. So one runtime operation currently has two or three aliases, and nothing in the names tells a reader that they are the same thing.

The fix is to call the real runtime entry points. Null checks become `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where a call site checks an expression result. Equality becomes `Intrinsics.areEqual` and the uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. List construction is not an intrinsic, so `listOf` moves to `CollectionsKt.listOf`. I could fold everything into one project wrapper with clear names instead. That would still leave a layer that only forwards calls, and it would keep the question "is this the same as the runtime?" open at every call site. Going straight to `kotlin.jvm.internal.Intrinsics` removes that question.

The main risk is a small difference in behaviour between the wrappers and the runtime functions. Before I switch, I want to read `KotlinChecks.checkNotNullParameter` and the `KotlinIntrinsics` methods. The question is whether they throw the same exception type and put the parameter name into the message the same way. The strings passed in, such as "$this$applyInsetter" and "getDecorView(...)", stay exactly as they are. `areEqual` must treat null on either side correctly. In `VpnMainActivity`, a missing extras bundle yields null compared against "vpn_notification". In `FullyDrawnDelegate`, two loopers are compared.

For `listOf`, case 25 passes a single `DiModule` and case 24 passes an array of seven. The single-element overload and the vararg overload both have to preserve order. The comment in case 24 says that the order decides which duplicate unqualified definition is registered last. That applies to `AppConfigStore`, `VpnStateHolder` and `ConfigRepository`. I also need to check that `CollectionsKt` is already imported in this file, since only the `Intrinsics` import is being added here.

Beyond this file, every other caller has to move too. That includes `StartupTracker`, `FullyDrawnDelegate`, `TextAnimationRunnable`, `VpnMainActivity`, `SslPinningConfig` and probably more. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and any `app.core.KotlinIntrinsics` import that becomes unused should be dropped. Whether `KotlinChecks` and `KotlinIntrinsics` can then be deleted depends on whether any callers remain, which still needs a project-wide search. I would not delete them until that search comes back empty.

Tests should confirm that passing null into these lambdas still fails, and that the message names the same parameter, for example "status" for the default branch. Case 20 should still return the first type whose name matches exactly, and case 19 should still round-trip with it. Case 24 should still hand `startKoin` the modules in the original order, so the same duplicate definitions end up registered. The default branch should still return no delay for connected or connecting states and 1.5 s for `DISCONNECTED` and `DISCONNECTING`.